SendMessagePresenter sizes its file-id and file-name lists with `g.n.h_2.a`. That name is unclear, and the same helper is being replaced across the mappers. The presenter should use the readable Kotlin standard-library collection call instead, so readers understand it and it stays consistent with the rest of the codebase.

Right now the presenter filters the uploaded files into correctFiles. It then builds two ArrayLists, fileIds and fileNames, each presized with `h_2.a(correctFiles, 10)`. The name says nothing about what it does. From how it is used, it probably returns the collection's size when one is known and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` means, and the mapper files are switching to that same call. I'll swap the import and both call sites to match.

Behaviour should stay the same. The argument is still correctFiles, the default is still 10, and the loops that fill the lists are untouched. Nulls still become "", and index i still refers to the same file in both lists, so the comment about that stays true. The argument only sets the initial capacity anyway, so even a small difference in the size hint would not change the list contents.

Still to check:
- Whether any other use of `h_2` or related helpers remains in this presenter or elsewhere.
- Whether `kotlin.collections.CollectionsKt` is available on this module's classpath.

A test should confirm that fileIds and fileNames have equal length and matching order, including when a file has a null id or name.